WalletGoldFragment, along with the other fragments, still uses Java-style accessors: `MMKVUtil.getInstance()`, and setter calls like `setGold` and `setRechargeListener` on `WalletMoneyAdapter`. Those classes are moving to Kotlin with properties and a Kotlin singleton, so these call sites need to use the idiomatic property forms. Behaviour must not change: gold flag, recharge handling and the ChuanYin URL lookup.

In WalletGoldFragment, `WalletMoneyAdapter` is built, then `setGold(true)` and `setRechargeListener` are called with an anonymous `RechargeListener`. In the ChuanYin branch the recharge URL is read through `MMKVUtil.getInstance().decodePrimitive("chuanYinRechargeUrlTag", String::class.java)`. Now that the adapter and `MMKVUtil` are Kotlin-shaped, the natural form is direct property assignment, `isGold = true` and `rechargeListener = object : ...`, with the listener object no longer wrapped in call parentheses, plus `MMKVUtil.instance`. The sibling fragments (WalletMoneyFragment, CodeInputFragmentNew, PhoneInputFragment, ProfileInstallFragment, RoomGiftFragment) get the same treatment, so every call site moves together. That is better than keeping `@JvmStatic` shims or Java-style setters around.

This is purely mechanical. The `onRecharge` body, the `adapter?.data?.get(position)` lookup, the cast `as String? ?: ""` and the `isNotBlank` guard all stay as they are. A smoke check should confirm that the gold list still renders in gold mode, that tapping recharge still reaches the listener, and that a blank ChuanYin URL still does nothing. The main risk is a compile error if the property names differ from the ones I assume, so I will check the adapter's declarations.